The photo gallery's detail screen is full of bare Android numbers: toast durations written as 1, API level checks against 8 and 9, dialog button cases -1 and -2, intent flags 3 and 268435456, the dimension unit 1, and show-as-action 2. Comments are needed just to say what each number means, and those comments can drift from the code. I want these replaced with the framework's named constants. The same should happen to the bare version checks elsewhere in the gallery and the wallpaper restriction check. Behaviour must stay exactly the same; the goal is code that explains itself.

Right now the detail activity talks to the Android SDK in raw integers. The wallpaper-changed receiver and the IOException path both call Toast.makeText with 1. The export directory choice tests SDK_INT >= 8, and the wallpaper path tests SDK_INT >= 9 or WallpaperHelper.isChooserPreferred(). The permission rationale dialog's listener switches on -1 and -2. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). setPageMargin uses applyDimension(1, 16.0F, …), and the share menu item calls setShowAsAction(2) twice. Several of these carry comments that exist only to decode the number.

None of this is a runtime bug. The problem is readability and fragility. A reader has to trust the comment, and the comment is not checked by anything. Each number has a named public constant in the framework, and for the cases here they are compile-time constants with the same values. So swapping them in changes nothing at runtime. Toast.LENGTH_LONG is 1. FROYO and GINGERBREAD are 8 and 9. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 268435456. COMPLEX_UNIT_DIP is 1, and SHOW_AS_ACTION_ALWAYS is 2.

I could keep the numbers and polish the comments, or add private constants in this class. Both keep a second source of truth. The SDK constants are what other Android code and lint expect, so I use those directly and drop the comments that only translated numbers. The page margin comment still has value once the unit is named, since it says 16 dp is 32 px at density 2.0, so I keep that part. In the dialog, the note that one listener serves both buttons stays too. For the intent, I write the combined flags as an OR of the two grants rather than 3, so the intent is visible.

There are a few edge cases to watch. Switch cases need compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they are valid case labels. The version comparisons must keep their exact operators: >= FROYO picks getExternalStoragePublicDirectory, and >= GINGERBREAD or the chooser preference picks the chooser route. Using Build.VERSION_CODES on very old API levels is fine, because these constants are inlined at compile time. The redundant null check and the second setShowAsAction on the share item look odd. Cleaning those up is a separate matter, so I leave the structure alone.

The same pattern appears elsewhere, and I want consistency. The gallery grid's export directory check should use FROYO, and its direct-wallpaper branch should use SDK_INT < GINGERBREAD. DeviceCheck.isWallpaperRestricted should compare against M and N instead of 23 and 24. Other raw constants probably remain in files I am not touching, and they still need a look later.

Since behaviour should be identical, a test should check equivalence rather than anything new. A test could assert that the named constants equal the old literals, which guards against a wrong constant name being chosen. At the behaviour level, an instrumented test could do a few checks. The chooser intent should carry both URI grant flags and the new-task flag. Tapping the positive dialog button should trigger the permission request, and the negative button should do nothing. The success toast should appear only when wallpaperPending is set.